The video model's getters are named after the wrong fields. In the video row adapter, the displayed title comes from getDescription, the thumbnail URL from getTitle, and the video id sent to the server and stored in history comes from getDuration. Several other crossed pairs fill the player extras. A class comment exists only to warn about this. Every adapter that touches these models is hard to read and easy to break. The getter names should match what they return, and the app should keep behaving exactly as it does now: same text, same images, same ids, same history entries.

In the child adapter, the row text comes from getDescription. The image URL comes from getTitle, with spaces escaped to %20, and an empty URL falls back to the placeholder drawable instead of going to Picasso. Both click handlers call requestProductStatus with getDuration as the video id. Inside the response handler, getDuration().toString() is the history key. The ChannelModel for history is built from getDescription, getStartTime, getTitle, the id, getChannelName, getEndTime and getImageUrl. openVideo uses the same crossed mapping for its extras: video_url comes from getStartTime, player_name from getImageUrl, video_code from getEndTime, and so on. Nothing is functionally wrong. The problem is that every call site needs a comment to explain which getter really means what.

The cause lies in the model's accessors, not in the adapters. The fields were named for one use and then filled with other data. So I want to rename the accessors on VideoChildModel by role: getTitle for the shown name, getImageUrl for the thumbnail, getId for the numeric id, getChannelUrl for the stream URL, getDescription for the description, getChannelCode for the code, and getPlayerName for the player. The same idea applies to ProgramModel in the reorderable favorites adapter, where getStartTime is really the image URL and getDescription is the numeric id. One option the code itself suggests is to leave the accessors alone and rely on the class comments. That is the situation today, and it still leaves every new caller to decode the mapping. Another option is to add correctly named aliases next to the old getters. That doubles the API and keeps the misleading names callable, so I prefer a straight rename. I also want to keep the constructor's positional order as it is. The copy built in VideoListAdapter's move logic passes getImageUrl, getTitle, getChannelUrl, getId, getDescription, getChannelCode, getPlayerName, which is the same slot order as before. Code that fills the model positionally, such as JSON parsing, probably keeps working, but I still need to check those sites.

The rename has to map one to one at each call site. Anything that read getDescription now reads getTitle, getTitle becomes getImageUrl, getDuration becomes getId, getStartTime becomes getChannelUrl, getChannelName becomes getDescription, getEndTime becomes getChannelCode, and getImageUrl becomes getPlayerName. The id is an Integer, as the old Integer bbcc in the grid adapter shows. So getId().toString() and String.valueOf(getId()) produce the same strings as before: an id of 42 is still stored as "42". While I am in the grid adapter, the Boolean.valueOf wrapping around isInHistory adds nothing and can go. The misleading class comment in the child adapter and the crossed-getter note in openVideo should be dropped or reworded so they don't describe the old names.

Edge cases stay the same as before. The image getter must still not return null, because replaceAll would throw. An empty URL still gets the placeholder. In the reorderable adapter, the id is still parsed with Integer.valueOf, so a non-numeric value still throws NumberFormatException.

Besides the child adapter, the grid adapter, the list adapter (binding, the three click listeners, history and extras), the reorderable adapter and the model classes all need updating. Any other user of these getters that I find also needs updating. Otherwise the build fails, which at least makes missed sites obvious.

A test should pin the mapping end to end. For one model, it should check the bound title text and the escaped image URL, the id passed to the status request, the seven ChannelModel fields in history order, and each intent extra key with its value. The results must equal what the old getters produced for the same constructor arguments.